Other parts of the app build statistics records through StatisticsItem.Builder using method names the builder lacks today: addValue, value, withValue, withType, withAction, qz, tF and setPage. These call sites fail to compile. The builder should accept those names and behave exactly as the existing setters do, so that callers need no rewrite and every record still lands in the same fields.

The Builder already has the setters that do the work. setValue(String) stores numeric text as the value and sends any other text to extra1. setValue(int) exists, and so do setType, setAction and setArg, which writes extra1. setPageId(String) also routes through setExtra1. Several callers expect other names for these, including short forms like qz and tF whose meaning is unclear to me. The simplest fix that keeps behaviour identical is thin delegating methods that return the Builder, so chaining still works. I prefer this to renaming the existing setters, since other callers probably use those too. setPage(int) converts with String.valueOf and then calls setPageId, which keeps pageId in extra1.

I don't copy any logic into the aliases. Each one delegates, so the numeric check in setValue(String) stays in one place. An empty or non-numeric string through value, addValue or withValue has to end up in extra1, just as it does now. I still need to confirm that each caller passes the argument type the alias declares. A test should build items through each alias and through its original setter, then check that the resulting fields match, covering both numeric and non-numeric strings, and check that setPage(5) leaves "5" in extra1.